The Entry class still has parameters called str, str2, str3, d and i in its convenience constructor and in copy$default. Anyone reading or calling these has to trace each value through to the delegated constructor to learn which is the child id, the start time, the end, the value, the note or the bit mask. The parameters should carry names that say what they hold, and the comments should use the same names, so the code reads plainly. Behaviour must stay exactly the same.

The convenience constructor takes a string, an EntryType, another string, a Double, a third string and an int. It passes them on with a fresh AppUtils.newId() and an empty end. Bit 32 of the int turns the Double into null, and bit 64 turns the last string into an empty string. copy$default works the same way with bits 16, 32 and 64. When a bit is set, it keeps the entry's own end, value or note instead of the argument. It always keeps id, child, type and start. Only the delegation shows what each generic name means. The comments also repeat those names ("bit 32 of i turns d into null"), so they are no clearer.

I'll rename by position in the delegated constructor: childId, start, value and note in the constructor, end, value and note in copy$default, and mask for the int in both. I'll also update the comments to the new names. I'm choosing not to reorder parameters or replace the mask with separate booleans. Callers rely on this exact shape and on mask values like 96 and 80, so this stays a rename only. The C3.j.e checks keep their string labels ("koniec", "notatka") because those are runtime messages, not parameter names.

No logic or signature types change, so callers need no edits. Other classes in this cleanup get the same renaming for the same reason. A test should still confirm that mask 96 gives a null value and empty note, that mask 0 keeps both, and that copy$default with mask 80 replaces only the value.